The questionnaire answer-reporting code uses meaningless, shuffled parameter names (i and i1 in one method, j and i in the next). This makes it easy to mix up the tapped position and the answer shown there. The names should be clear, with no change in behaviour.

The static `submitAnswer` forwards its second and third arguments straight to `reportAnswer`. Inside `reportAnswer`, the first parameter is named j and the second i. In `submitAnswer`, i is the first of the pair. The same letter therefore means the tapped position in one method and the shown answer in the next. Only the comments keep the two apart. The log line already uses "showIndex" and "realIndex", and the analytics map puts the answer under "answer" and the position under "number". So the intended meaning is settled; the names just don't say it.

I'll rename the parameters in both methods to `showIndex` and `realIndex`, matching the log text, so the forwarder and the reporter read the same way. The argument order, the log output, and the "answer"/"number" keys stay exactly as they are. Callers don't change, because only the names move. A test that calls `submitAnswer` with two distinct values should check that "answer" gets the third argument and "number" gets the second.